The code that restores the saved equalizer in the media playback service has some clutter. It reads the band level range into two locals that nothing ever uses, and it wraps a preference key in redundant parentheses. I want this tidied so the restore path is easier to read and to review, with no change in behaviour.

The restore path reads a string from the "name_share_equalizer" preferences under "key_equalizer". If that string is non-empty and mEqualizer exists, it either applies a preset via usePreset or sets each band level from the saved equalizerData. In the per-band branch it fetches getBandLevelRange() twice and stores the lower and upper bounds in final locals, but the setBandLevel calls pass the saved values directly and never consult those bounds. The locals are dead. The extra parentheses around the key literal are harmless noise. I am dropping both. The bare mEqualizer.getNumberOfBands() call is also unused, but I am leaving it alone here.

One option would be to actually use the range to clamp the saved values before setBandLevel. That would change behaviour, so I am keeping this a pure cleanup. Removing the two range queries only drops two reads. The branch logic, the order of the band calls, and the preference key string all stay the same. A test should pin down that a saved custom equalizer still restores the same band levels, and that the preset path still calls usePreset.